The rest screen's ad callback is still tied to the old tip screen. It checks that screen's readiness and shows the ad in its tip container. It should work with the rest screen fragment: check that the workout session is ready, then show the ad in the rest screen's native ad area.

Today ShowViewTask holds a TipFragment. In onShow it returns early unless isReady() is true. If tipContainer is not visible it calls updateVideoSpeed, then passes tipContainer to AdViewManager.showAd. The rest screen is now RestFragment, and OnViewClickAction already targets it. Its ad area is nativeAdLayout, and its readiness check is isSessionReady, which ProgressBarTask also uses. So I retype the constructor parameter and swap those two members. I keep the early return, the visibility-gated updateVideoSpeed and the existing try/catch, since the ad can report showing after the fragment is detached.

Edge cases: showAd currently reports false and leaves the container empty, and AdLayoutTask hides nativeAdLayout when it has no children or the screen is in landscape. So the visibility test here probably sees GONE often, and updateVideoSpeed then runs. RestFragment still needs a look to confirm it exposes activity and updateVideoSpeed. A test should pin down two things: onShow does nothing when the session is not ready, and it calls updateVideoSpeed only when nativeAdLayout is not VISIBLE.